The widget value picker's close button, its value rows, and the alert list's rows each wire their taps with their own inline lambdas. The shared click dispatcher already has the behaviour for these three actions, but only in the pending copy, which does not build. The dispatcher in the build should handle them, and the three screens should route their taps through it.

Today the live ClickHandler's when covers kinds 1, 2, 5, 6, 9, 10, 11, 24, 26, 28 and 29. Kinds 3, 4 and 23 sit only in the pending ClickHandler.2.kt. There they read `item` from the holders, and I need to check that name against what the holders actually expose; the inline lambdas read `boundItem`. Because those classes did not compile before, WidgetValuePickerFragment, WidgetValueViewHolder and AlertViewHolder each set their own listener. The fragment's toolbar right action just calls dismiss(). The two holders pass the bound model, cast to WidgetValueModel or AlertModel, to actionListener or clickListener. The pending copy of kind 3 also hides the keyboard before dismissing, while the view is still attached. The inline close lambda skips that step, so moving to the dispatcher restores it.

I'm moving the three branches into the live when and switching the casts to `boundItem`. I'm deleting them from the pending file so neither copy can drift, and updating the kind lists in both header comments. I'm not keeping the lambdas, because the point of the dispatcher is one place per kind. Each screen now passes ClickHandler(this, kind), with its import added. The holders set one listener in init, so a tap has to resolve `boundItem` at click time and not capture it at construction. This keeps working across recycling. A test should cover three things: that a row tap delivers the currently bound model after rebinding, that the picker's close hides the keyboard and dismisses, and that an alert tap reaches clickListener with the bound AlertModel.